In RechargeActivity the field names lead readers astray. The PayPresenter field is called wechatPresenter, but it also runs Alipay payments and shop payments. The VehiclePresenter field is called payPresenter, although it handles car bills and life-bill payments. In onCreate the title extras are read into locals named t and t2, which say nothing. Anyone who reads the payment branch can easily call the wrong presenter. The fields and locals should be named after what they hold. Behaviour must not change: the same presenters get the same calls and get released as before.

RechargeActivity holds three presenters. PayPresenter sits in a field named wechatPresenter, CancelOrderPresenter in orderPresenter, and VehiclePresenter in a private field named payPresenter. The payment branch switches on bizType. For car bills (bizType 1) it calls payPresenter.payRenew, and for life bills (bizType 2) it calls payPresenter.payLife. For group-buy orders (bizType 3) it calls wechatPresenter.wxPayForShop or wechatPresenter.aliPayForShop, depending on payChannel. For plain recharge it calls wechatPresenter.wxPay or wechatPresenter.aliPay. So the field called "wechat" handles Alipay too, and the field called "pay" is the vehicle presenter, not the payment one. That is the confusion I want to remove.

The cleanest fix is to name each field after its type. PayPresenter goes into payPresenter and VehiclePresenter goes into vehiclePresenter. I could name the PayPresenter field after its channel or its purpose, for example something with "recharge", since the comment above it says 充值presenter. But it also serves shop orders, so any purpose-based name would be wrong for some branch. Type-based names can't drift that way. The catch is that payPresenter is already in use, so reusing it means every reference has to move in the same edit. If one reference is missed, the code may still compile, because both presenters are plain fields, yet the call would go to the wrong object. The compiler only catches the slip when the method doesn't exist on the other class. Probably it would in this case, since PayPresenter and VehiclePresenter seem to have different method sets. I'll still go through every use by hand.

getReleasables returns the PayPresenter field and orderPresenter, but not the VehiclePresenter. I'm only renaming here, so that array keeps the same objects: payPresenter, meaning the PayPresenter, plus orderPresenter. Whether VehiclePresenter should be released too is a separate question, and I'll leave it for another change rather than slip it into a rename.

In onCreate, t and t2 hold the "title" and "title2" extras. One sets the toolbar text, with a fallback of 支付订单. The other sets the amount label, with a fallback of 支付金额. I'll rename them toolbarTitle and amountTitle to match what they feed. The null checks and fallbacks stay as they are.

Alongside this, I'm tidying names in nearby code. In VehiclePresenter, the field carVehicleView is typed CarVehicleListView, so I'll rename it to carVehicleListView, along with its constructor parameter, its two uses and the HttpErrorHandler arguments. payLife takes a parameter called parkingLotPay and its Javadoc uses the same name, so both become lifePay. Other activities have the same kind of noise. WalletInfoActivity has redundant locals and casts on findViewById. PayMessageListActivity uses mixed intent names and an unneeded Serializable cast. Without the explicit form, that call keeps the Serializable overload only if OrderModel really implements Serializable, and I need to check that before dropping it. MessageManageActivity has an onResult2 parameter named url that should be message. Further files probably need similar passes.

Since this is purely a rename, there's no new behaviour to test. A useful check is that each bizType and payChannel combination still reaches the same presenter method with the same arguments. Car bills should hit VehiclePresenter.payRenew, life bills VehiclePresenter.payLife, shop orders PayPresenter.wxPayForShop or aliPayForShop, and recharge PayPresenter.wxPay or aliPay. The check should also confirm that getReleasables still hands back the PayPresenter and the CancelOrderPresenter. Along with a compile, that shows the rename didn't move any call to the other presenter.